Entities turning to face a target, whether a fixed point, a player or an NPC, end up facing the wrong way. The facing angle should follow where the target lies on the ground plane, so that characters visibly turn toward whatever they are interacting with.

In PositionTracker, the facing logic computes dx and dy as the offset between this entity's position and the target, then turns that offset into an angle (the nearby comment mentions atan2). All three branches (fixed point via basePixelX/basePixelY, player via targetPlayer's world transform, NPC via the npcTable entry's world transform) take dy from the y component of the Vector3. In this world space y is probably the vertical axis and the horizontal plane is x/z. That would explain the behaviour: the y offset is usually near zero on flat ground, so the angle comes out wrong. The fix is to use z for the second axis everywhere while keeping dx on x and leaving the variable names unchanged.

I want all three branches to change together so they stay consistent, as the comment asks. In the base-point branch basePixelY is probably the ground coordinate along z. I should check that before relying on it. The zero-offset case still keeps the previous angle. A test should place a target straight along +z and straight along +x and check the resulting angles. It should also check that a pure height difference does not change the facing.